When I apply a link and the input field is blank, the link sheet closes straight away, so the red error border meant to tell me the field is empty is never seen. The sheet should stay open in that case so the error is visible and I can fix it. Separately, tapping the link preview crashes the app when no installed app can open that address. It should fail quietly instead.

Right now applyLink dismisses the popup, hides the keyboard and calls dismissSubmenu before it looks at the value, so every later path, including the blank-input error path, runs with the sheet already going away. The error border is drawn on a view that is disappearing. I compute emptyInput from linkInput's trimmed text, guarding against linkInput being null. I skip dismissSubmenu only when the input is empty and TextStyleDefaults.rightShadowBrush has no existing link value. If the brush already carries a non-empty link, the later branch probably handles it without the error border, so closing the sheet there keeps the current behaviour. Popup and keyboard dismissal stay unconditional. I am deliberately not moving the dismissal into each branch. The current structure expects the sheet to be closing, and scattering calls risks missing a path. Because the text is trimmed, whitespace-only input counts as blank. The doc comment also has to change, since it says everything runs with the sheet dismissing.

In the preview click handler, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the parsed Uri. I catch that specific exception and log it, leaving other failures visible. Tests should check three things: a blank or whitespace-only input leaves the sheet showing; a non-empty input or an existing brush link still closes it; and tapping the preview for a URI that nothing can handle does not crash.